The cache settings screen doesn't build against the libraries and project APIs we actually ship with. It reaches the preference framework, the alert dialog and the app's preferences and resources through short, unclear member names and a dialog helper that don't match the public APIs. Other code also asks this screen for the current cache location and size through names that no longer resolve. I want the screen written against the real public APIs so it compiles and stays readable. Behaviour must not change: the same keys, titles, defaults, summaries and clear-cache confirmation.

This fragment builds its preference screen in code. It has three entries. The first is a cache location list under the key "cache_location", whose entries are the CacheLocation display names and whose values are their location strings. The second is a cache size list under "cache_size", which uses CacheSize display names as both entries and values. The third is a plain "clear cache" preference whose click opens a confirmation dialog. Every call on the screen and its preferences goes through names like X0, E0, P0, d1, l1, m1, O0, v0, C0 and I0. Their meaning is unclear, and they are not the androidx.preference names. The dialog is built by passing a dialog.DialogBuilder through AlertDialogs.setTitleRes.

To map each call I go by receiver, argument and position. X0 on the screen takes a new Preference, so it is addPreference. E0 takes the key string, so it is setKey. P0 and d1 take the same title string, which makes them setTitle and setDialogTitle. l1 and m1 take the two arrays, so they are setEntries and setEntryValues. O0 takes SimpleSummaryProvider, so it is setSummaryProvider. v0 takes the default, so it is setDefaultValue. C0(false) is setIconSpaceReserved(false). I0 takes a lambda that returns the dialog's Boolean, so it is setOnPreferenceClickListener. I rewrite each call to the readable name and change nothing else. In particular, the comments about defaults matching fallbacks have to stay true.

For the dialog I import MaterialAlertDialogBuilder under the alias DialogBuilder. That keeps the rest of the chain (setMessage, setPositiveButton with clearCacheAndNotify) reading the same. It also removes the AlertDialogs helper, because the builder has its own setTitle for a resource id. I could switch to a plain AlertDialog.Builder instead. I prefer the Material builder because it probably matches the theming used elsewhere, though that still needs a look.

The companion object needs the same treatment. FlipboardPrefs.getSharedPrefs becomes getPreferences. FlipboardManager.getInstance().getResources() becomes FlipboardManager.instance.appContext.resources. That matches how related code reads appContext as a property of FlipboardManager.instance rather than as a call. Callers have to line up with this too. The URL cache currently calls CacheSettingsFragment.get() and needs getCacheLocation(). The image manager reads CacheSettingsFragment.settings.getSizeMegabytes() and needs getCacheSize().sizeMegabytes. The public names stay getCacheLocation, getCacheSize and getSummary, so other callers should only need that alignment. I should still search for any remaining uses of the old names.

The edge cases are the defaults and the fallbacks. The location list defaults to EXTERNAL_STORAGE's location, which is also what getCacheLocation passes to getString and falls back to when no entry matches. The size list defaults to MB_128's displayName, which getCacheSize uses the same way. An unset preference therefore shows and behaves like the fallback. Because size uses displayName as the stored value, changing a display name would orphan stored values. I leave that as it is. The title calls take AppStrings values, which are probably resource ids. setTitle and setDialogTitle both have int overloads, so that resolves, but I want the compiler to confirm it.

A test should pin down the behaviour that must not move. The screen should hold three preferences, with the keys "cache_location" and "cache_size" and the expected default values. getCacheLocation should return EXTERNAL_STORAGE and getCacheSize should return MB_128 when nothing is stored or the stored value is unknown. getSummary should produce the location label, then ", ", then the size display name, for example ending in "128MB". Clicking the clear-cache preference should show a dialog with the clear-cache title and message. Its confirm button should reach clearCacheAndNotify, which presumably ends up evicting the URL cache.